When a CustomSwitch has a click listener, tapping it flips the state on its own and then also calls the listener. The caller meant to decide via setOn, so the switch can toggle twice or end up in the wrong state. A switch with a listener should only report the click and leave its state to the caller.

Right now the touch handler returns early if the view is disabled. Otherwise, when gestureEnabled is true, it calls setOn(!isOn, true) unconditionally. After that, if onClickButtonListener is set, it also invokes the click callback. The class doc says the listener lets the caller decide whether to setOn. In practice the state has already flipped before the caller sees the click. A caller that then toggles, or that refuses and resets the state, produces a double change and two OnStateChangeListener callbacks.

The fix is to toggle locally only when gestureEnabled is true and no click listener is set. With a listener, the tap just fires the callback. I'll update the class comment to match.

Callers that relied on the automatic flip while also setting a listener will need a look. They probably now have to call setOn themselves.

A test should pin down both paths. With no listener and gestures enabled, a tap toggles the state and fires the state-change callback once. With a listener, a tap leaves isOn unchanged and calls only the click callback.